BaseActivity still imports RatingCounter and ToastHelper from their old app.common and app.toast packages. Those classes are moving to the config and ui packages, and other activities such as HomeActivity are being pointed there too. The base class needs to follow so the app keeps compiling.

BaseActivity imports app.common.RatingCounter and app.toast.ToastHelper. Those classes now live under config and ui. HomeActivity is being updated at the same time: it drops app.toast.ToastUtil and app.features.BoostScheduler and calls things like isDndModeEnabled, isVpnBoostEnabled and init on config.RatingCounter instead. If BaseActivity keeps the old paths, its imports will probably stop resolving once the old classes are gone, and the build breaks.

The fix is to repoint those two imports and change no call sites in this class. That assumes the moved classes keep the same simple names and the members BaseActivity uses, which still needs a check against the new classes. A simple search should also catch any other file that still uses app.common.RatingCounter or app.toast.ToastHelper. There is no behaviour here to unit test; the real check is that the project compiles. A quick smoke test of the rating prompt and toasts shown from BaseActivity would confirm they still work.